The text-input question fragment refers to its layout, views and hint string by raw integer resource IDs. Those numbers are unreadable, and they silently break as soon as resources are added or reordered and the generated IDs shift. The fragment should refer to these resources symbolically, as other parts of the app are beginning to do, so it keeps working across rebuilds and can be maintained.

Right now TextInputQuestionFragmentBase returns a bare integer from getLayoutId. initView finds the input field, clear button and icon through three more literals. HintBuilder.buildHint calls context.getString on another literal. These values are whatever the resource compiler happened to assign at some point. Any change to the resource set can renumber them, and then the fragment inflates the wrong layout or findViewById returns null or the wrong view type. The fix is to import the app's R class and use R.layout.fragment_text_input_question, R.id.question_input_field, R.id.question_clear_button, R.id.question_input_icon and R.string.enter_value_in_format.

I could instead pin the numbers with public.xml or constants. That still leaves meaningless numbers, and it fights the generated R class that other parts of the codebase already use. Behaviour otherwise stays the same: the hint still appends ": info" for non-empty info and "." otherwise. The risk is naming. Each symbolic name must point to the same resource the old number meant, so I still need to check the layout XML for the ids and the strings file for the hint. The same cleanup is going through sibling fragments like SpinnerQuestionFragment and several activities. A useful test inflates the fragment and asserts that the three views are non-null, and checks buildHint output for empty, null and non-empty info.